Every inventory change handler shares one model. The last model passed to any handler's proccessOperactions is the one every other handler sees, so two handlers working on different changes can step on each other. Each handler should keep its own model. getInstance should still build a fresh handler for phone-number types and fall back to the stored one for other types.

Right now inventoryChangeModel on InventoryChangeHandler is static. proccessOperactions writes it through this, but the write lands on the class. PhoneNumberHandler calls super.proccessOperactions first because redistribution() reads the model from that field. So if another handler processes a change in between, one handler can end up reading the other's model. Making the field an instance field fixes this at the source. Copying the model somewhere else would be a workaround that leaves the shared field in place, and redistribution() already reads that field, so it can stay as it is. I also want to update the comment in PhoneNumberHandler that talks about the shared static field. Whether anything else reads InventoryChangeHandler.inventoryChangeModel statically still needs a look, because that would stop compiling.

In getInstance I'll work through a local handler variable. It starts as the stored inventoryChangesHandler. For DYNAMIC_VAR_PHONENUMBER it becomes a new PhoneNumberHandler, which is also stored. The method then returns the local. The behaviour stays the same: other types log the warning and return the previous handler, or null if none was built. A test should set different models on two handlers and check that each keeps its own. It should also check that an unknown type returns null before any handler exists and returns the stored handler after one does.